The visitor appointment approval screen calls the last parameter of the "return" (reject) and "pass" (approve) handlers `userId`, and passes it on under that name to the appointment check request. The value is really meant to identify the approval flow the action belongs to, not a user. The misleading name makes it easy for callers to pass the wrong identifier and hard for readers to follow the approval path. The presenter should name this value for what it is, with the request behaviour otherwise unchanged.

In the presenter, `onClickReturnBtn` and `onClickSureBtn` both build a JSON array from the selected `VMAccessAreaBean` list. The return handler first swaps a null list for an empty one, so a rejection still goes out with "[]". Each handler then calls `model.checkAppointment` with the user's token, platform IP and port, the appointment id, the JSON string, `TYPE_RETURN` or `TYPE_PASS`, and a final string parameter named `userId`. That string is probably the identifier of the approval flow step being acted on, not the logged-in user. The user is already available from `AKAuthManager.getInstance().getUserInfo()`, so passing a separate user id would be redundant. The name is the problem, not the data flow.

My plan is a rename only. The parameter becomes `flowId` in both method signatures and in both calls to `checkAppointment`. The value, its position in the argument list and everything else in the request stay as they are. I could add a separate field or split the parameter in two, but nothing in this class needs that. A rename keeps the behaviour the same and makes the meaning plain. The null-list handling in the return path and the early return when `akUser` is null are left alone.

Java parameter names are not part of the override contract, so the interface declaration, the view that supplies the value, and the model's `checkAppointment` parameter will still compile as they are. They probably still say `userId`, though, and should be checked and renamed to match, so the wrong meaning doesn't remain elsewhere. A test should confirm that the string passed to either handler reaches `checkAppointment` unchanged, alongside the right type constant. It should also confirm that a null access-area list on return still sends "[]".